The private theme helper in `ActivityHost` is named `updateThemeIfVisible`, but it actually gates on whether theming is enabled, not on visibility. The misleading name invites wrong assumptions when reading or changing theme handling. Give it a name that matches the condition it checks.

Right now `updateThemeIfVisible(boolean skipDialogWindow)` checks `isThemeEnabled()` and, if that holds, calls `applyTheme(skipDialogWindow)`. Nothing in its body asks whether the fragment or dialog is visible, so the name describes a condition it never tests. It is called in two places. One is right after `onDialogCreated(dialog)`, passing true so the dialog window is skipped on the first pass. The other is `onBroadcast` on the "update.theme" action, passing false so the existing dialog window is restyled too. I'm renaming it to `updateThemeIfEnabled`, which reads directly off the `isThemeEnabled()` guard. The other option would be to add a real visibility check so the old name becomes true, but that would change when themes get applied, and that isn't the goal.

The method is private, so only those two call sites need updating, and behaviour stays identical, including the `skipDialogWindow` argument each caller passes. It is a pure rename. No new test is needed beyond the existing ones compiling and still applying the theme on dialog creation and on the broadcast.